Logging in has two side effects on the stored member. After Twitter sign-in, the reply to the profile update overwrites the member's own details, such as user name, email and birth date, with whatever the Facebook fields last held, often blanks. Logging in with email and password also marks the account as Facebook-connected. The member's local copy should stay whole and truthful after any login.

In the update reply handler, error code 0 copies mLocationTxt, mAboutTxt, mUsernameTxt, mBirthTxt, mEmailTxt and mGenderTxt onto GMRApplication.getCurrentUser(). Its own comment says these hold whatever updateFacebookUserData assigned last. For a Twitter sign-in, which sends only about and location, those fields probably hold nothing useful, so the member's user name and other fields get clobbered. I could make the handler copy only the fields each login path sent. But by the comment, updateUserData already reads and edits the current user in place before sending, so the local copy already matches what the server accepted. The simplest correct fix is to drop the copy and keep a short comment saying why nothing is done. Other error codes are unaffected.

Separately, right after GMRApplication.setCurrentUser(response), the login path forces setFbConnected(true) before updateUserData. That is wrong for a plain email login, so that line goes. The Facebook path still needs a check that it sets the flag itself. Tests should assert that isFbConnected stays false after an email login. They should also assert that after a Twitter sign-in, once the Members/Update request finishes, the user name is not empty.